The advancement procedure and the element-tick procedures are full of redundant int casts on integer literals, such as `(int) (1)` passed as an ItemStack count. The casts make long, already dense conditions harder to read and review, and they suggest a conversion is happening when nothing is converted. I want these casts dropped so the code reads as plain literals, with no change in behaviour. The same advancements should unlock from the same items in the same order. The element upgrade ladders should keep taking and giving exactly the same items.

In the advancements procedure, each block asks whether the player's inventory holds a given item, checked with `func_70431_c` against a fresh `new ItemStack(X.block, (int) (1))`. It then checks that the entity is an EntityPlayerMP in a WorldServer and whether the prerequisite advancement is done, and if so it grants the next one. The comments already say the blocks run in chain order and that the chain branches at spiritinaball. Every item probe wraps the count in `(int) (1)`. The literal 1 is already an int, so the cast changes nothing. It only adds parentheses to conditions that are already three or four lines of nested brackets.

That makes this a readability cleanup and not a fix. I want the exact same compiled behaviour: the same items, the same count of 1, and the same advancement resource locations. The advancement lookups and grant paths stay as they are. Only the count argument inside each ItemStack constructor becomes a bare `1`. That applies to ItemWandInfused, BlockAltar, ItemSpiritBallFull, BlockBookStandEmpty, ItemPapyrusEmpty, ItemBookEmpty, ItemAuraFragment, ItemCompletedAura, ItemSoulStone and BlockHomeBlockEmpty.

I could go further and factor the repeated "has item, has prerequisite, grant" pattern into a helper, since the code clearly invites it. I'm holding off. A refactor would reorder or restructure the chain logic, and the comments point out that ordering matters: an earlier grant within the same tick can satisfy a later block's prerequisite. A purely lexical change keeps that ordering intact by construction and stays trivial to review. A structural cleanup can come later as its own step.

The same pattern appears in the element tick procedures for air, water and earth. They have the same casts in the `func_70431_c` checks, in the `func_174925_a` removal calls (where the removal count `(int) 1` also loses its cast), in the `new ItemStack(..., (int) (1))` given via `ItemHandlerHelper.giveItemToPlayer`, and in at least one `func_190920_e((int) (1))`. I'll apply the same treatment there so the codebase is consistent. Other procedures probably carry the same idiom and need a look too. I leave the float and double casts on the sound call (`(float) 1`, `(double) x`) alone. Those are parameter-type conversions, not redundant int casts. The -1 metadata wildcard in the removal calls stays untouched.

The only edge case to watch is a cast that actually changes type. For example, `(int)` applied to a double expression would truncate, and removing it would break compilation or overload resolution. I'll only remove casts whose operand is an int literal. Then `ItemStack(Item/Block, int)` and `func_190920_e(int)` resolve to the same overloads as before. A mistaken edit that drops a parenthesis in these deeply nested conditions would either fail to compile or silently change grouping. So I'll keep the closing-paren counts unchanged apart from the cast's own parentheses.

For verification, a successful compile is most of the assurance. Behaviourally, a test should show that a player carrying ItemWandInfused who has already completed firstwand gets the next advancement, and still only once. It should also show that a player holding ItemAir7 still loses one ItemAir7 and one ItemAirElement and gains one ItemAir8, with the chime. A similar check on one water and one earth tier would confirm the ladders are unchanged.